The animation steps in app.media extend several different base classes. The bases come from different packages, and their per-frame methods have different names. Because of this, a sequence cannot treat every step the same way. ScrollAnimation should join the other steps on one shared base type with a single per-frame method name, so the overlay can drive it like any other step.

ScrollAnimation currently extends AnimationStep from app.animation and overrides applyTransformation(float delta). On each enabled axis it moves the SnapScrollView linearly from start to end. Its sibling steps are split across app.anim, app.animation, app.media.animation and animation. The first three each declare their own Animation2, animation has a ValueAnimation, and the per-frame hooks have different names: apply, onFrame and applyTransformation. A sequence runner would need to know every one of these variants. I am consolidating on a single abstract animation.Animation2 with update(float progress). MapOverlay can then hold a list of Animation2 steps, call update on each, and invalidate the target when any step returns true.

For ScrollAnimation the change is only the import, the superclass and the override name. The interpolation and the per-axis flags stay as they are. The returned boolean now means "redraw needed," so the value this method returns still needs checking against that meaning. Any callers of applyTransformation on this class also need updating. A test should run a step at delta 0.25 from 0 to 200 and expect 50 on an enabled axis, confirm a disabled axis is left alone, and check that MapOverlay.update dispatches to the step.